The match conversation screen has lifecycle problems. When the inner conversation fragment is reused and shown again rather than newly created, its bottom-bar and gift-chat callbacks are not wired back to the hosting screen, so those actions stop reaching it. Focus-status and blacklist-change events can arrive when no presenter exists (for example in group chats) and then crash. On teardown, the inner fragment's destroy is invoked by hand on top of the normal removal. All three should be fixed so the screen behaves reliably.

When the host already holds `mConversationFragmentEx`, the `else` branch only shows it through a child transaction. The listener wiring for `setOnBottomListener` and `setOnGiftChatListener` probably happens only where the fragment is first created. So a reused instance may still point at stale listeners or at none. I'll set both listeners to `this` right before showing it. That is cheap, and it keeps the host as the receiver whichever path runs.

The `UserFocusStatusEvent` and `BlackListChangeEvent` subscribers call into `mConversationPresenter` and only bail out on `checkSameSex()`. The presenter is probably not created for group chats, so these handlers can hit a null. I'll add a `mConversationPresenter == null` check to both. For the blacklist handler I'll fold it into the existing condition and update the comment to mention group chats. Guarding at the call site seems better than always building a presenter, since group chats have no single target whose black status matters.

In `onDestroy`, the code removes the inner fragment with `commitAllowingStateLoss()` and then calls `mConversationFragmentEx.onDestroy()` by hand. Calling a lifecycle method directly is wrong, because the fragment manager will run that teardown itself, and the manual call can run it twice or out of order. I'll drop that call, keep the removal and the null-out, and fix the comment so it no longer says the fragment is destroyed here.

To verify, I'd check three things. Re-entering with an existing inner fragment still delivers bottom and gift callbacks to the host. Firing both events in a group chat doesn't crash. Leaving the screen tears the inner fragment down exactly once.